Several Robolectric test classes in the fragments test package each carry their own private copies of the same helpers: a main-looper idle, a lookup of the screen the navigation host is showing, a search for a shown bottom sheet, and a fixed measure-and-layout of a RecyclerView. The copies have drifted, for example in how long they idle, and every new screen test has to paste them again. I want one shared set of screen helpers for the package that the hub, home and satellite-screen tests all use. The tests should keep checking the same behaviour, with less duplication and consistent idling.

Right now SatSelectionHubTest defines three private helpers. idle() runs the main looper 300 ms ahead with idleFor. current() calls idle(), reads the primary navigation fragment from the nav_host_fragment's child fragment manager, and asserts it is not null. sheet(Class) walks the support fragment manager's fragments for the first instance of a type. The chosen-satellite test also measures the RecyclerView inline at 1080 by 1920 and lays it out. HomeScreenTest and SatelliteScreensTest keep near-identical private versions, and SatelliteScreensTest already calls a layout helper of its own. The cause is plain copy-and-paste, and the copies already disagree on timing.

I'm putting these into one package-private final class in the test package and bringing them in with a static wildcard import. Every helper that touches the activity takes it as a parameter, because a static helper can't reach each test's main field. The alternative would be a shared base class that owns main and the @Before setup. But the setups differ: the hub test simulates a position in Berlin, the satellite test registers a rotation-vector sensor. A base class would tie those together, so plain static functions are the lighter option.

The idle time becomes a parameter on both idle and current. The hub and home tests pass 300, which keeps their existing timing. The satellite screens test can pass 0 to match what it uses today. The shared idle also drains whatever is due after advancing the clock, not just idleFor, so a task posted during the advance still runs before the assertion. For the hub test that is slightly stricter than its current idle(), but it should only make the checks more deterministic. The not-null assertion stays inside current, so a missing screen still fails clearly. sheet still throws an AssertionError naming the missing type. layout moves over with the same 1080 by 1920 measure specs, so the RecyclerView gets its children laid out before rows.getChildAt(0) is clicked.

In this file the edit is mechanical. I call current(main, 300) and idle(300) where the old private calls were. I pass main and the type to sheet, and replace the inline measure/layout with layout(rows). Then I delete the private methods and the imports they no longer need: assertNotNull, Looper, View, Fragment and Duration. TextView stays because the test still reads the selection button's text directly.

The other test classes in the package need the same treatment. HomeScreenTest and SatelliteScreensTest move to the shared helpers and drop their copies. Any remaining private current, idle or layout methods that would shadow the imported ones need a check, so that no test quietly keeps its own version.

No production code changes, so the tests are the check. Each scenario should still assert what it does now. In the hub, picking a satellite shows its name on the selection button and each tile opens its screen and returns to the hub with the name kept. Without a satellite, the compass and map tiles toast str_select_satellite_first. A refused location request keeps the hub and shows "Permission Denied", and a later grant opens Qibla. If any of these fail after the move, the cause is the idle behaviour, not the screens.